The anchor chat footer no longer builds against the current anchor message screen and its voice record controller. It still refers to members under names they no longer have: how it reaches the owning screen, the "input panel open" and "keyboard visible" flags, the open and close panel calls, the thread holder, the send observer, the recording animation, and the touch-up and touch-cancel handlers. Bring the footer in line with those current names so it compiles again. Gift, sticker, voice, text send and hold-to-talk must behave exactly as they do now.

Every input action in the footer goes through mInputStateController, a MessageAnchorFragment.VoiceRecordController. It reaches the owning screen through a field called this$0. It reads the bottomPanelShown and keyboardShown flags and calls hideSoftInput, showBottomPanel and hideBottomPanel. On send it uses threadProvider and SendMessageObserver. During recording it uses recordAnimation, onTouchUp and onTouchCancel. The controller and the fragment now use other names: recordingAnimation, keyboardVisible, inputPanelOpen, showKeyboardLayout, hideInputPanels, refresh, threadHolder, SendObserver, sendVoice and hideRecordingUi. So this file is the part that has fallen behind.

The awkward case is this$0. Source code cannot name a nonstatic inner class's enclosing instance that way from another class. The footer needs an explicit handle. I am giving VoiceRecordController a public final field named fragment, set to MessageAnchorFragment.this, and the footer reads controller.fragment everywhere it used this$0. That includes the hold-to-talk branch, which types it as BaseFragment, and the send path, which types it as AbsMessageFragment. I considered passing the fragment into the footer next to the controller. That adds a second reference that could drift from the first, and the controller already belongs to exactly one screen. I also considered adding the old names back on the fragment as aliases. That would leave two names for the same state, and the user footer is already being moved to the new names.

The rest of the work is renaming, and the control flow must not change. In notifyChangeGift, when the panel is already open and the keyboard is visible, the call that hid the soft input becomes refresh. I should check that refresh really is that same step under its new name and not something broader. When the panel is closed, the code still switches from voice to input mode if needed, sets inputPanelOpen to true, and calls showKeyboardLayout. notifyChangeSticker keeps its existing shape, including the fact that it does not set the flag itself. notifyChangeToVoice still hides the panels, then refreshes if the keyboard was up, then posts PaddingUpdater on the handler with a 200 ms delay. notifyChangeInput only changes how it reaches the fragment.

On send, the thread now comes from fragment.threadHolder.getThread(). The observer is created as fragment.new SendObserver(). Both have to be members of AbsMessageFragment, because the reference is declared with that type. I still need to confirm that threadHolder lives on the base class and is not only on the subclasses. If it is not, the line will not compile.

In the hold-to-talk handling, touchState 1 on release now calls sendVoice() with no arguments. The user footer's version takes a pending voice, so I need to confirm the anchor controller has a no-argument overload. touchState 0 calls hideRecordingUi() and then goes on to delete the cancelled recording file and reset the recorder, as it does now. The drag-to-cancel branch stops recordingAnimation instead of recordAnimation. The resource id and the cancel_tip string stay as they are.

A compile of the module is the first check. Beyond that, a test should pin down the observable behaviour. Tapping gift with the panel closed should mark it open and show the keyboard layout. Tapping sticker should leave stickerPanel visible. Switching to voice with the panel open should hide the panels and schedule the padding update. Sending text should use the fragment's current thread. Releasing after a hold should send the voice. Releasing after a drag-cancel should hide the recording UI and leave no recording file behind.